The invoice screen inside the web view dialog is unreliable. Tapping the download button on recent Android versions asks for a storage permission that no longer means anything, so the download may never start. When it does start, the download is configured so that it will not run over any network, and its MIME type is set to something that is not a MIME type. Invoice links with query characters can break the embedded document viewer. Tapping an unusual link with no app to open it crashes the dialog. Invoices should preview and download reliably, and unhandled links should not crash the dialog.

In shouldOverrideUrlLoading, when type is IS_OTHER_DATA, the code builds an ACTION_VIEW intent for the tapped URL and calls startActivity on it directly. If no installed app handles that scheme, this throws ActivityNotFoundException and takes the fragment down. I'll catch that exception and log it. The code after the call still reloads link and hides the download button, so the dialog recovers to its normal state instead of crashing.

For IS_INVOICE, getUrl places link raw after "url=" in the gview address. If the invoice URL carries its own query string or ampersands, the viewer sees them as its own parameters and gets a truncated address. Passing link through Uri.encode keeps it intact as one parameter. The non-invoice branch loads link as before.

The download path has three faults. First, onClick always launches requestPermissionLauncher with WRITE_EXTERNAL_STORAGE. From Q onward, DownloadManager can write to the public Downloads directory without that permission, and on newer releases the request is simply denied. So on Q and above I'll call downloadFile directly and keep the permission request for older releases. I should check that the launcher's callback still calls downloadFile when the permission is granted. Second, setAllowedNetworkTypes(0) allows no network at all. Using NETWORK_WIFI or NETWORK_MOBILE states the intent plainly. Third, setMimeType is given getExtensionFromMimeType of the content resolver's type for an http uri. That is an extension, or most likely null, not a MIME type. The file is always saved with a ".pdf" suffix, so asking MimeTypeMap for the type of "pdf" matches what we write. I could hardcode "application/pdf", but the lookup keeps it consistent with the map the rest of the code uses.

For testing, I want to cover four things. A download started from an API 29+ device should never show a permission prompt and should complete over mobile data or wifi. The enqueued request should carry a pdf MIME type. An invoice URL containing "&" should render in gview. A tap on a link with an unhandled scheme should leave the dialog on the original page rather than crash.